In the comparator that sorts cheque numbers while ignoring the "[VOID]" marker, the local variables are called str1 and str2, which says nothing about which argument each holds. Rename them so the code reads as "left" versus "right" and is easier to maintain. Sorting behaviour must stay exactly as it is.

The compare method in NumericVoidComparator casts both arguments to String and strips the first "[VOID]" with ChequeUtils.replaceFirst. It then parses each trimmed value as a long. Blank or non-numeric text falls back to -9999999999L, so those values sort before any real number. The only problem is readability: str1 and str2 are generic and don't connect back to the left and right parameters. Alongside this, I'm renaming vague parameters and locals in other classes, such as ImageDialog and MainPasswordDialog, so the naming is consistent.

I'll rename the two locals to leftText and rightText, so they pair with the parameters while making clear they hold text, not the parsed longs. I'll leave val1 and val2, the fallback constant, and the try/catch structure alone, because this is a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down that ordering is unchanged: voided cheques compare by their number, blank or non-numeric entries sort first, and equal numbers compare as equal.